Several screens no longer build cleanly because `findViewById` results are now treated as nullable but are assigned straight into non-null view fields. The lookups should keep working as before, with a missing view failing at the lookup itself rather than later.

In `onViewCreated` I assign the results of `view.findViewById` straight into the non-null fields `descriptionTextView`, `usernameEditText`, `usernameEditTextLayout` and `doneButton`. Kotlin probably now sees the return type as nullable, likely because updated nullability annotations came in with a dependency update. That makes these assignments compile errors. Making the fields nullable would force null handling into every later use, including the focus-based text-watcher logic that follows. So I assert non-null at each lookup. If an id is missing from the layout, the fragment then fails right away inside `onViewCreated` instead of somewhere later.

The same pattern needs the same fix elsewhere. That covers the resend-verification and change-email fragments, the welcome activity's progress bar and its dialog's reset and cancel buttons, and the debug bottom sheet's recycler view and logout button. In that bottom sheet I also switch `getLifecycleActivity()` calls to property access. The check that matters most is that the project compiles. An inflation test per screen would also confirm that every one of these ids resolves in its layout.